Several identifiers across the app are misspelled, for example the reminder JSON string in ReminderFragment's loadData, Constant's loadConstain, DISPLAY_HEIGH and findExercisById, and showHileNumberPicker. The typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In ReminderFragment.loadData the local holding the stored reminder JSON is named regminderStr. It is read from shared preferences under app_reminder_code and passed straight to gson.fromJson. The misspelling is cosmetic, so I rename it to reminderStr in both places. The null-to-empty-list fallback and the TypeToken stay exactly as they are. A local rename touches nothing outside the method, so there is no risk here.

This fits a wider cleanup. The public statics in Constant, loadConstain, DISPLAY_HEIGH and findExercisById, are renamed too, and every caller has to follow. SplashActivity's call and the Javadoc references need updating, and I should search the project for any other readers of DISPLAY_HEIGH. These are plain renames, not deprecated aliases, because no external code depends on the old names. The compiler will catch any code reference I miss, but not the names left in comments. There is no new behaviour to test: the build should compile and reminders should still load, including the empty-storage case.